The camera provider state and the TextureView preview expose fields named with single letters. The provider has `a` for its lock and `c` for the previous shutdown future. The preview has `h` for its pending surface request and `k` for its next-frame completer. Code in the request callback that synchronizes on the provider or hands a surface to the preview is therefore hard to read and review. The fields should carry descriptive names, and the callers should use them, with no change in behaviour. Readers should not have to look up what each letter means.

In the request callback, the branch that chains provider initialization enters `synchronized (provider.a)`. It builds a `ChainedFuture` from `provider.c`, transforms it with `InitFutureFunction`, and attaches a `ProviderInitCallback` listener. The comment there says both steps happen under `provider.a` and are done before another holder of that lock proceeds. The provide-surface branch reads `textureView.h` to get the `PreviewSurfaceRequest` and calls `request.provide(surface, surfaceExecutor, forwarder)`. It reads `textureView.h` again to build the returned debug string. None of these names tells a reader that one is a lock, one a shutdown future, and one a surface request.

The plan is a plain rename, guided by the class doc comments. On `CameraProviderState`, `a` becomes `lock` and `c` becomes `shutdownFuture`. On `TextureViewPreview`, `h` becomes `surfaceRequest` and `k` becomes `nextFrameCompleter`. I keep the fields public and their types and modifiers as they are. Adding accessors or moving the lock logic into the provider would be a bigger change and could alter locking behaviour. The comment about holding the lock gets updated to say `provider.lock`, so it stays accurate.

Other references to these fields elsewhere in the project also need updating. The `k` field gets no use in this callback, so its users are in other code and still need a look. Since there is no behavioural change, compiling is the main check. Existing tests should still pass on two points: the provider-init chain is built and its listener attached while the provider lock is held, and the provide-surface branch returns its debug string.